The points-password presenter no longer builds. The shared helpers it leans on now go by other names: the base presenter's map-to-request-body helper, the password encryption utility and the WhatsApp-enabled check. ModifyInPwdPresenter still calls them by their old names. Please bring it in line so the screen compiles again. Its behaviour must not change. The phone check, the picture captcha, the SMS code request and the password update should send the same fields as before. The password must still be encrypted with the public key the server returns. If this screen breaks, users cannot reset their points password.

ModifyInPwdPresenter builds every request body through mapToRequestBody. That covers the two checkPhoneRegistered calls, one in the chained flow and one in the standalone check, and also getPictureCaptcha, updateIntegralPassword and getLoginSmsCaptcha. When the token key comes back with a non-empty public key, the presenter encrypts the new password with RsaUtils.encrypt(password, publicKey). It puts the result under "password", next to "phone" and "code". The SMS captcha request adds a "useWhatsapp" flag from WhatsAppUtils.isEnabled(CustomApplication.context). None of these names resolve any more: the body helper is now toRequestBody, the encryption utility is EncryptUtils, and the WhatsApp check is isWhatsappEnabled. So the fix is only a matter of pointing each call at its new name.

I could add the old names back as thin aliases in the base presenter and the utilities. That would compile with no edits here, but it leaves two names for the same thing. The rest of the project is plainly moving to the new names; the points detail list and the personal center presenter are following similar renames. So I update the call sites instead. The import of RsaUtils becomes EncryptUtils, and the other imports in this file stay as they are.

The risk lies in the signatures, not the names. I need to confirm that EncryptUtils.encrypt still takes the plain password first and the key second, and still returns a String. I also need to confirm that toRequestBody accepts the same Map<String, Object> and serialises it the same way. Integer values such as "type" = 2 must come out as numbers. The formatted phone and the boolean "useWhatsapp" must not come out as strings. The empty-public-key path keeps returning an empty BaseResponse, and that stays untouched. In the paired activity, the phone checks now call isValidPhoneLength and retry goes through showNoNetworkIfOffline. I should look at whether those keep the same rules, but that is outside this presenter.

A test should mock ShopApiService and capture the request bodies for each of the five calls. It should assert that their JSON matches what the old helper produced, key for key. For the password update, it should check that the "password" field decrypts to the entered password with the matching private key. For the SMS captcha, it should check that "useWhatsapp" follows isWhatsappEnabled. It should also cover the chained flow: an unregistered phone must still stop before the captcha Observable is subscribed.